The bill list screen can crash in two cases. The first is when a load-more request succeeds but returns no data object. The second is when a tap lands on a list row beyond the loaded bills, probably a footer or loading row. Both cases should be ignored quietly so the screen stays up.

In the load-more onSuccess callback, `res` is cast to BillData and `getList()` is called on it right away. If the response object is null, that call throws before the existing null/size check on `listDataMore` can run. I'll make `listDataMore` null when `billDatamore` is null. That way the existing check decides what happens: a null list takes the same path as an empty list, with no special-case branch and no change to the rest of the callback. I still need to look at what the else branch does for a non-null empty list, because a null response will now take that branch too.

In onItemClick, `position` is probably used to index `bills`. The listview can report positions past the data, for example from a footer view. I'll return early when `position >= bills.size()`. Tests should cover a null `res` on load-more, a tap at `bills.size()`, and a tap on the last valid row, which must still open its details.